Several model classes name their response subscriber `addBookListener` or `addListener`. This happens even where the request deletes, updates, records or queries something. The misleading names make the code harder to read and to maintain. Each subscriber should carry a name that matches what its request does.

In `BookDownloadUpdateModel`, `bookDownloadUpdate` builds a `BookDownloadUpdateApi` with a subscriber called `addBookListener`. That name looks copied from an add-book model. The class comment even notes that success goes through `delBookSuccess`, although the request adds history. The same copied names show up across the sibling models, in delete, read-record, book-content, role-type and live-config subscribers. My plan is a plain rename: `updateListener` here, and names matching each request elsewhere.

The field is package-private, so I need to check whether anything outside the class reads it by its old name. The instance is one shared subscriber that every `bookDownloadUpdate` call passes to a new `BookDownloadUpdateApi`. Renaming doesn't change that, and it doesn't change the empty `onError` either. I'm leaving the `delBookSuccess` callback name alone in this class to keep the scope to the field, even though some sibling interfaces get their parameter renamed to `msg`. A compile of the project is the main check. Any existing test that posts an update request should still see the success callback fire.